The football betting jobs tests (B1–B15) do not reach the betting screens the way a user does. Most of them open PlayFootballActivity by calling the cxm:// link handler directly. The push case builds the push service by hand and feeds it a made-up message. The home-screen case taps grid position 0 without checking which cell is there. The tests should start from the launcher's main screen and tap the hall's 竞彩足球 cell, pick the play type in the popup under the title, and receive pushes through the real push path, so they exercise the journeys people actually take. The test for FootballNewActivity, which nothing starts, should go.

Right now FootballJobsTest has its own startMain. It launches SplashActivity with the launcher intent, idles 2000 ms, builds MainActivity from the next started intent, and hands back a controller that the caller must tear down. Almost every test skips that and calls openLink, which asserts SchemeUtil.handleScheme on a "cxm://football?playType=N" string against the application context and returns the started screen. So those tests prove that the link handler works, not that a user can reach the screen. The push case constructs CXMIntentService with Robolectric.buildService, calls onReceiveMessageData with a hand-made GTTransmitMessage, and launches the first notification's saved intent by hand.

The other jobs tests (wallet payment, match detail, withdraw) are moving to the same idea: begin at Host.startMain and navigate. So I want the football suite to share that entry point rather than keep its own splash choreography. I'll keep a static MainActivity and reuse it within a test. Each test gets a fresh application, so the cache is only valid while home.getApplication() still equals RuntimeEnvironment.getApplication(). After starting it, I drain Host.nextStarted() for permission requests and the like, as before.

Entering a play type becomes play(playType). It taps the 竞彩足球 cell of R.id.grid, found by its label through HomeJobsTest.cell instead of by adapter position 0, so a reordered grid can't silently send the test elsewhere. Then it chooses the play type from the title popup. The ordering 6, 2, 1, 4, 5, 3, 7 maps onto the select0/1/2 view ids. Index 0 is the mixed play the cell already opens, so nothing is chosen for it. A play type that isn't in the list gives -1, which also skips choosing. That is acceptable because the tests only pass known types here.

For pushes I'd rather go through PushManager.getInstance().push with the JSON payload and let Host.runServices deliver it, so the service is started the way the SDK would start it. Several notifications may pile up within a test, because I send 2, then 4, then 9. Taking notification 0 would be wrong. So each push gets a distinct content text, "玩法<subid>开售". I find the notification whose EXTRA_TEXT matches it and fire its contentIntent, then take the started activity. The unknown-type case (9) moves from a link to a push, which still checks that the mixed play opens. The screenWidth=0 case stays: a push may start the app without the main screen.

The B24 test for FootballNewActivity goes, since nothing in the app starts that screen and it can't be reached by a user path. The header comment drops B24 to match. The imports of CXMIntentService, GTTransmitMessage, SchemeUtil, SplashActivity, ActivityController and Robolectric become unused.

While touching this I'll tighten two checks. Each day header in the list should match a date, a weekday and a count, in the form "\d{4}-\d\d-\d\d 周. 共\d+场比赛", not just equal the server's string. The selected 胆 button should be readable via Host.readable. Beyond that, the assertions stay: titles like 模拟胜平负 and 模拟总进球, the shown play type, odds in the row, and the popup behaviour. The helpers confirm and the mixed-play series block switch to play(...) so that every route except the pushes goes through the hall.